In the adapter's method that sets the water-year value on a site header, the parameter is named `month` even though it carries a wateryearq value. The loop variable `site1` also sits awkwardly next to the `site` parameter. The names should say what they hold, and behaviour should stay exactly the same.

Right now `setWateryearq(String site, String month)` walks `mData` and finds the first entry whose type is `TYPE_HEADER` and whose `getSite()` matches `site` under `TextUtils.equals`. It calls `setWateryearq(month)` on that entry and breaks. The logic is fine. The names are the problem. `month` suggests a calendar month, but it is passed straight into a wateryearq setter. `site1` is only one character away from `site`, which makes it easy to mix up the String and the entity when reading or editing.

I'm only renaming things: the parameter becomes `wateryearq` and the loop variable becomes `entity`. The header-type check, the null-tolerant comparison, the first-match break and the no-op when nothing matches all stay the same. This matches the Javadoc above. The method signature's types don't change, so callers don't need edits. No new test is needed beyond any existing one showing that only the first matching header gets updated.